The card-width check in the topic test is hard to read. It looks up the "Boats" card's row twice and splits one assertion, with an inline comment, across several lines. It should look the row up once so the check reads plainly. What it verifies must stay exactly the same.

Right now the test finds the "Boats" text in the decor view and takes its row through AppFlow.rowOf. It casts that row's parent to a View called cards. Then it repeats the same find and rowOf inside assertEquals to compare the row's width against cards. That duplicated lookup is noisy. It also runs the view search twice, which makes it less obvious that both sides refer to the same row. I'll hold the result of rowOf in a local row, derive cards from row.getParent(), and assert that cards.getWidth() equals row.getWidth(), keeping the comment on the same line.

This only restructures the code. The earlier AppFlow.until wait still guarantees that "Boats" is present, so the first find returns a view. The assertions that follow, on the missing "Just text" card and the server's card count for the topic, stay untouched. Nothing else needs to change, and the test should still pin down that a card's row is as wide as its list.